The feed detail screen no longer builds. It still calls list-view methods and reads fields on the feed, comment, reply, picture, share and image-loader models under names those classes do not have, for example a picture's album id, a reply's author, a comment's id and the operation's cookie. The favourites helper is also called by a name it does not offer. The screen should build again against the current model and list-view classes and behave exactly as before: same headers and footer, scrolling, reply and delete menus, sharing, exposure reporting and favourite toast.

The detail activity sets up its list by adding the feed view, and for appType 2 the blog title, as headers on the refreshable view. It adds a comment container as a footer. It computes selections from the header count plus adapter offsets and reads the first and last visible positions and the total count in adjustAdPadding. The calls it uses for this are addHeader, addFooter, getHeaderCount, getFirstVisibleIndex, getLastVisibleIndex and getTotalCount. The refreshable view probably exposes the usual list-view names: addHeaderView, addFooterView, getHeaderViewsCount, getFirstVisiblePosition, getLastVisiblePosition and getCount. So the file fails to compile at every one of those points.

The model accesses have the same problem. The file reads uploadnum on the picture info, albumid and pics when building the share parameters, and cookie on the operation info for sendExposure. It reads reply.user in the reply menus, commentid on comments in sendFeed, sendReply and the comment search, and sTitle, sSummary and mapPhotoUrl on DetailDataOutShare. It sets useCache on ImageLoader.Options. The other files moving together already read recommCookie and albumId, and use the user's uin where they once used userId, so the models have settled on those names. I rename each access to uploadNum, albumId, pictures, recommCookie, replyUser, commentId, title, summary, photoUrls and useMemoryCache. QfavHelper.a becomes showResultToast, the helper's named entry point, with the same arguments.

I only rename. I don't add adapters, wrappers or compatibility aliases on the model classes. Aliases would keep two names alive for the same field, and the rest of the codebase is already moving to the new names. Every call keeps its arguments and position, so the control flow is unchanged. That includes the Math.max(0, …) clamps on the selections and the `- 1` in the last-row and matched-comment cases. The empty uploadNum > 9 branch stays as it is, because it is outside the scope of a build fix.

I want to confirm some meanings, not just the spelling. getHeaderViewsCount must count the same header rows that addHeaderView adds: the feed view, plus the blog title for appType 2. If it does, the offsets in scrollToCommentPosition and the anchor passed to positionBag.attachTo still land on the same row. In adjustAdPadding, the check firstVisible == 0 && lastVisible == count - 1 needs getCount to include headers and footers, as a list view's count normally does. Otherwise the ad padding would never apply, or would apply wrongly. useMemoryCache needs to mean what useCache meant, so the dialog still shows an already-loaded image at once. recommCookie needs to be the same value that sendExposure and the follow calls in the click listener expect.

The null handling for replies stays as it is. In the long-press path, type 1 still requires reply.replyUser to be non-null before comparing uins. The hint text still falls back to "回复 :" when there is no reply user. The delete-menu check near line 1339 still dereferences reply.replyUser without a null guard, as it did with reply.user. Other files not shown may still use the old names and need the same treatment, so I'll search the project for the old names afterwards.

For tests, the first requirement is that the activity compiles. After that, I'd check that a blog detail shows both headers and that loading more comments selects the final row. Jumping to a comment by id should select the header count plus the offset, minus one. Long-pressing your own reply should offer delete, and replying to someone else's reply should prefill their nick. The share thumbnail should be cut at the first '#'. A single-picture 311 feed should keep shareType 1 with its lloc, and a short list should get the ad padding.